The task-completion callback class in com.selneza.calender does not just handle Play Services task results. It also implements a handful of library interfaces: a datatransport Transformer, a Material corner-size operator, a text-length counter, a component factory, a transition notifier and a change listener. Those members pull in library internals and helper types that the app does not own, which keeps the app from building cleanly. It also names its companion type as MainActivityCompanion instead of MainActivity.Companion.

I want the app class to be only the task-completion callback, with its current onComplete behaviour unchanged. The library-only code should be kept aside verbatim rather than deleted.

Today MultiCallback implements OnCompleteListener plus six other interfaces. One int, kind, picks behaviour inside several of them. notifyListener sends kinds 6 through 9 to start, end, cancel and pause, and every other kind to resume. create returns one of three TransportRegistrar factories for kinds 11, 12 and the rest. The two apply overloads and countLength delegate to MaskableFrameLayout and TextInputLayout helpers with unclear names, or encode a ValueWrapper through EventEncoders.ENCODER. onChanged does nothing. Only onComplete is app logic. It handles kind 0 and a default branch that reads MainApplication.appUtils, which the comment ties to a failed FCM token fetch.

The problem is that the extra interfaces drag types like TransportRegistrar, ValueWrapper, StreamEncoder, ComponentContainer and TransitionListener into the app's own class. Those are library concerns, and their helper names are unclear, so the class cannot be built or reasoned about as app code. Separately, the kind-0 branch declares its local as MainActivityCompanion. The companion object is reached as MainActivity.Companion, so the declared type should be MainActivity.Companion.

I could leave the interfaces in place and stub out their bodies. That would still keep every library import and would quietly change behaviour for anyone who relies on them. Deleting the code outright would lose it, and the rule here is not to delete. So I'll move the library-facing members into a separate copy that is held back from the build, keeping the text verbatim. MultiCallback then keeps only kind, the constructor and onComplete, with imports trimmed to Log, the two tasks types and MainActivity. I'll also shorten the class comment, since "serves several interfaces" is no longer true.

The main edge case is callers. Anything that builds a MultiCallback with kind 6–9 or 11–12 and passes it where a Transformer, ComponentFactory or TransitionNotifier is expected will stop compiling once the interfaces are gone. I still need to search the project for such uses. Within onComplete nothing moves: kind 0 still returns after reading the companion, and every other kind still takes the default path. The companion type fix has to match elsewhere. AppUpdateResultHandler uses MainActivity.Companion in both branches, reads the request code through getRequestCode(), and implements Function1<Object, Object>. Other files use the same keep-aside pattern, so this should follow it consistently.

A test should pin down that MultiCallback is assignable to OnCompleteListener and to nothing else from that former set. It should also check that onComplete with kind 0 returns without touching the failure path, and that a non-zero kind still reaches the default branch. Beyond that, the real check is that the module compiles once the library-only copy is excluded from sources, with no remaining reference to MainActivityCompanion.